Reporting a caught error through the error-analytics facade currently passes it on to the app's previous default uncaught-exception handler, as if the current thread were dying. On a device that handler ends the process. A handled error the game reports should be sent to the error service only, and must not crash the app.

Right now reportError calls uncaughtException with Thread.currentThread(). uncaughtException builds the report and notifies the notifier. It then forwards to originalHandler whenever one is set. For real uncaught exceptions that forwarding is correct: the platform's handler has to see them. For an error the game caught and only wants recorded, it is wrong. The original default handler gets a live thread and a throwable and probably treats that as fatal. I could split the reporting part into its own method. The smaller fix is to pass null as the thread from reportError and forward to originalHandler only when t is non-null. The Android runtime probably always supplies a thread for genuine uncaught exceptions, so null can only mean "reported". The javadoc for t should say so.

Anything in uncaughtException that reads t before the handoff also needs a look, so it tolerates null. In the test, I install a default handler that records what it receives, and I do it before EAFacade starts so it becomes originalHandler. The test then checks that the reported exception still reaches the service and never reaches that handler.